The image-loading interface exposes its main entry point under the awkward name `load2`. GlideImageLoader also works with opaque fragment types (`e`, `r`) and an unclear `N()` call instead of the real AndroidX `FragmentActivity`, `FragmentManager` and `getFragments()`. Callers should load images through a plain `load(view, source, placeholderRsrcId)` method. The loader should be written against the standard fragment library so it reads clearly and matches the rest of the app, which is moving to the same types.

Today GlideImageLoader overrides `load2` from ImageLoader. To find the owning fragment for a view, it checks whether the activity from `retriever.a(...)` is an instance of `e` and casts it. It clears `retriever.f`, then fills that map from `getSupportFragmentManager().N()` through `l.c`. It walks up toward `android.R.id.content`, and if a fragment is found it uses either an application-context manager or `retriever.i` with the child fragment manager, typed as `r`. These single-letter types are hard to follow. Other fragments, such as SymptomPickerBottomSheet and FeedCardDetailsFragment, are being moved to `androidx.fragment.app.FragmentActivity` and `FragmentManager` at the same time, so this loader should use the same types. I rename the method to `load` in both the interface and the implementation. Keeping `load2` next to a new `load` would only add a second name for one operation. Every caller of `load2` still needs checking, because a missed caller will simply stop compiling.

The behaviour has to stay the same. The map is still cleared before it is filled, and the comment says it is cleared again after the search. The instanceof check now tests against `FragmentActivity`, and `getFragments()` takes the place of `N()` as the source of fragments. I am assuming these are the same calls under readable names; whether `retriever.i` accepts `androidx.fragment.app.FragmentManager` still needs a look. A test should load into a view hosted inside a fragment and confirm that the request manager is tied to that fragment. It should also confirm that a view outside any fragment falls back to the activity path, and that a placeholder of 0 still shows nothing.